The navigation direction classes wrap `Class.cast` calls in explicit `(Parcelable)` and `(Serializable)` casts. `Class.cast` already returns the correct type, so these casts are redundant and produce compiler or IDE warnings. The bundle-building code should be cleaned up without changing what gets stored.

In `LoginToOtpAction`, the arguments bundle is built by checking whether `User` is Parcelable, or whether `user` is null. If so, `user` goes into `putParcelable("user", ...)`. Otherwise `putSerializable` is used, after a check that throws `UnsupportedOperationException` when `User` is neither type. In both branches the value is `Parcelable.class.cast(user)` or `Serializable.class.cast(user)`, wrapped again in a cast to that same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing except trigger redundant-cast warnings.

I am dropping only the outer cast and keeping `Class.cast`. A plain `(Parcelable) user` would also compile, but I want the edit to stay minimal. The branch conditions and the null-goes-to-putParcelable behavior stay the same. The same pattern appears in `SsoToOtpAction`, `SsoToWebViewAction` and `ActionSignUpFragmentToOtpCodeFragment`, and probably in other direction classes, so I will clean those too. Existing tests should still show that `getArguments()` holds `user`, including a null `user` stored under the key.